The shared prompt-dialog type that WebFragment still references under its old name, PromptDialog, has been renamed, so the fragment no longer compiles. Its reload and close handlers for the page-error dialog need to use the renamed dialog type again so the app builds and behaves as before.

WebFragment imports PromptDialog from the ztofamilies package and uses it as the parameter type of two private helpers inside an anonymous block. reloadWebView dismisses the dialog, destroys the webView, removes it from the binding's webContainer and then loads the URL again through loadUrlWithMode. closeActivity dismisses the dialog and finishes the activity. The dialog class now goes by DialogView, and in FeedBackActivity its button listener is DialogView.DialogButtonListener, whose onClick receives a DialogView. So the fix here is only to swap the import and the two parameter types. The helper bodies rely on nothing but dismiss(), and that call stays the same.

I won't keep a PromptDialog alias or a wrapper class, because the other call sites are moving straight to the new name. The listener objects that call these helpers probably need their types checked as well, and any other file that still imports PromptDialog needs a look. There is no real logic to test. A compile of the module, plus a manual check that retry reloads the page and that close finishes the activity, should be enough.